When the download manager screen is closed before its service finishes connecting, or after the service has disconnected, it leaves its service connection and broadcast receiver registered. Android then reports leaked connection and receiver errors. Closing the screen should always release both, whatever state the connection is in.

Right now `onDestroy` does all of its cleanup inside `if(mBound)`. That covers `downloadManager.resetTimer()`, `unbindService(mConnection)` and `unregisterReceiver(receiver)`. `mBound` only becomes true once binding completes, and `onServiceDisconnected` sets it back to false. So if binding is still pending, or the service has dropped, the activity never unbinds and never unregisters the `DownloadedReceiver`. Both registrations outlive the activity. What they depend on is whether `bindService` and `registerReceiver` were called, not whether the binding finished.

My plan is to keep only `resetTimer()` and the flag reset under `mBound`, because `downloadManager` is only usable once connected. Unbinding and unregistering move out of the check and always run. This is sound only if `bindService` and `registerReceiver` run on every path before `onDestroy`, probably in `onCreate`. I still need to confirm that, since unregistering a receiver that was never registered throws. I will also update the comments in `onServiceDisconnected` and `onDestroy`. A test should destroy the activity before the service connects, and again after a disconnect, and check that no leak is reported and no exception is thrown.